The app-selection composables and their restart callbacks type their callbacks with project-specific interfaces such as ComposableFunction, ComposableAction and ValueProvider, not the standard Kotlin function types. This leaves them out of step with the rest of the code. AppsList and its callback should use the Kotlin function types consistently.

AppsListLambda is the restart callback for AppsList. It implements ComposableFunction, and it stores onItemCheckedChange as a ComposableFunction next to the apps list, maxUsageMillis, blockedApps and modifier. AppsList takes that same callback type. AppsAnimatedContent, AppSwitchItemLambda and the button call sites are being moved to kotlin.jvm.functions types in the same change. If this class stays on the old interface, the code either needs casts or no longer lines up with the AppsList signature, which now takes a Function2. ComposableFunction fits where Function2 goes, so the class should implement Function2 and the field and constructor parameter should become Function2 too.

I will keep the field names and the constructor shape, including the trailing int that is never stored. That way the callers that build this lambda only need their types checked, not their arguments. The restart body still passes 24577 as the flags and should keep doing so. A test should check that a recomposition restart calls AppsList with the captured arguments and that the item callback still fires.